Returning home from Activity12 (and from the day, recipe and other screens) by Back or Up starts a fresh Activity10 every time. Each trip adds another home screen to the back stack. Returning should bring back the existing home screen instead, so the stack does not grow with every visit.

Right now Activity12's Backhome builds a plain Intent for Activity10 and starts it. Both onSupportNavigateUp and onBackPressed call Backhome. Activity12 is never finished, so each press leaves it in place and puts another Activity10 on top, and the stack keeps growing. The day screens, Recettes and Activity11 do the same thing. Activity17 at least calls finish first.

The fix is to keep the existing entry points and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the home intent. Those flags clear whatever sits above the existing Activity10 and reuse that instance instead of recreating it. I prefer this over calling finish() here. finish() would only remove this one screen and would still start a new Activity10. It also would not cover cases like Main3jour, where earlier day screens are on the stack too.

The same flags go on every screen that returns home, and the stale comments need rewriting to match. The shared test helper should check that the started intent targets Activity10 and carries both flags, for both Up and Back.